The roaming application step-five screen loads its header image through classes and methods with unclear, opaque names (for example `yc.d_2` with calls like `i()`, `k()` and `e()`, and a builder chained with `v`, `w`, `y`, `z`, `t`, `u`). Nobody can tell from reading it what caching, scaling or listener behaviour the image gets. The code should call the image loading library through its real, readable API with the same options. The `onCreate` log line should also use the app's info-level logging call. This makes the screen maintainable, matching the other roaming fragments.

Right now `RoamingApplicationFragment5` builds the image URL from `CustomerParam.csHost` plus the path. It then fetches a loader singleton through `yc.d_2.i()`, initialises it with `yc.e_2.a(activity)`, and displays the image with a listener subclassing `fd.c_2` that overrides `onLoadingStarted` and calls super. `buildDisplayOptions` returns a `yc.c_2` from a builder whose setter names say nothing. The loader is really Universal Image Loader. I read the chain as: memory cache off, disk cache on, scale type NONE, EXIF respected, ARGB_8888 bitmaps, then build. So I can rewrite it against `ImageLoader`, `ImageLoaderConfiguration.createDefault`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener` without changing what the screen does.

I use fully qualified names inline rather than imports. That keeps the edit local to the two methods and avoids clashing with whatever imports the file already has. I keep the per-call `init` because removing it is a behaviour change outside this cleanup. Universal Image Loader probably ignores a second init with only a warning, so repeating it is harmless. I also leave the `onLoadingStarted` body alone. The `AppLogger.log` call becomes `AppLogger.logInfo`, which I expect matches how logging is done elsewhere; that still needs a quick check.

The same rename is needed in the sibling roaming fragments (`RoamingApplicationNoticeFragment`, `RoamingChangeDateSuccessFragment`, `RoamingChangeRecordDateFragment`) and in `ActionOfferFragment`. `ImageOptionsProvider.createImageOptions()` probably has to return `DisplayImageOptions` too, which still needs a look. A test should check that `buildDisplayOptions()` returns options with in-memory caching false, on-disk caching true, `ImageScaleType.NONE`, EXIF handling on and ARGB_8888. That guards the setter mapping against a silent swap.